A thrown big net that hits a solid wall does not reliably stop and drop. The solidity check in its impact handling looks at the block where the net itself is, not at the block it struck. A fast net can end up past a thin wall, or in a thick one, before it is handled. The net should stop at the wall it actually hits and drop on the thrower's side.

In BigNetEntity's impact handler (func_70227_a), a BLOCK result only counts if the block state at func_233580_cy_(), the entity's own position, passes func_200132_m(). The comment there says that block hits failing this test neither drop nor remove the net. On impact the net is usually still in the air just before the face it hit, so the test probably looks at air and fails. The net then flies on and is handled a tick later, beyond or inside the wall. ThrowNetEntity has the same flaw and gets the same fix.

The right block is the one the ray trace reports. Since the type is already checked to be BLOCK, I can cast result to BlockRayTraceResult and test the state at func_216350_a(). I leave the drop position at the entity's own position, which stays on the thrower's side. The creative-owner check also stays as it is. A test should throw at one-block and three-block walls and confirm the item lands before the wall and nothing ends up inside or beyond it.